The "documents to sign" section in the identity app lists each envelope's title and detail, but the list is read-only: the user cannot open an envelope. Tapping an envelope in that section should open a signing screen for that envelope, so the user can see what they are asked to sign. Other sections should keep showing their plain text entries.

Today `ContenuSection` renders each loaded element as a `Text` of its "titre", followed by its "detail" when that is non-empty. This is the same for every section, so the "aSigner" list has nothing to tap. A signing activity, `ActiviteSignature`, now exists. It reads an envelope id from its intent, loads `/moi/enveloppes/{id}`, and finishes when no id is given. What's missing is the link from the list to it.

I'll branch on `activite.section == "aSigner"`. In that section the title becomes an `OutlinedButton` that starts `ActiviteSignature` with the element's "id" under the extra "enveloppe". Other sections keep the plain `Text`, and the detail line stays unchanged in both cases. I'm not adding a clickable modifier on every row, because most sections have nothing to open. An outlined button also signals that the row is actionable. An envelope without an "id" yields an empty string; the signing screen probably needs to treat that like a missing extra, which is worth checking. The test should click the envelope title, capture the started intent, and build the signing activity from it. It should then check that the loaded envelope's detail is the sender. It should also check that the activity finishes when it has no id.